In the data-pass purchase flow, errors are mapped to the wrong screens. A scheduled-downtime failure tells the user their session expired instead of showing the downtime screen. Server violations and API errors go through purchase-specific callbacks instead of the shared API error display. The purchase subscribers and retry actions should use the same error handling and view contract as the rest of the app, so users see the correct message for each failure.

Today OrderDataPassSubscriber sends a server violation in the response to presenter.getView().onPurchaseFailed. In onError it calls presenter.handleError, and when that returns false it hides progress and then branches. A ScheduleDowntimeException calls showSessionExpired, which is simply the wrong screen for downtime. An ArtemisException goes to onPurchaseFailed with its error object. Anything else calls showGenericError. The purchase view also has its own names for things the shared contract covers: onPurchaseFailed, showNetworkError, openScheduleDowntimeScreen and showErrorMessage. The cause is this drift from the common view and presenter API, and the downtime case is where users actually see the harm.

My plan is to adopt the shared names instead of patching only the downtime branch. The presenter call becomes handleApiError. Downtime goes to showDowntimeScreen, and ArtemisExceptions and violations go to showApiError. The inline comment should say downtime now shows the downtime screen. The same mapping has to change in QuadOrderDataPassSubscriber, OrderDataPassUrlSubscriber and all three retry actions, so the fallback and retry paths stay consistent. QuadPurchaseDataPassDialogFragment has to implement the renamed view methods. Its injection call becomes inject(this), which probably means the component interface changes too, and that still needs checking. Tests should verify that a ScheduleDowntimeException reaches showDowntimeScreen and not the session-expired path, that a violation and an ArtemisException both reach showApiError with the right error object, and that other errors still reach showGenericError only when handleApiError returns false and the view is attached.